The rewarded-ad listener tracks its state with a flag called "pending", exposed through isPending and setPending. The name suggests an ad request that is still in flight, but the flag really means an ad has loaded and is ready to show. That makes the hint and ad code in the game screen easy to misread. The flag and its accessors should have names that say what they track, with behaviour left exactly as it is.

Today GameAdListener sets its AtomicBoolean to true in onAdLoaded. It sets it back to false in onAdFailedToLoad, onRewarded, onAdOpened and onTimerFired. So it is true from the moment an ad is ready until that ad is used up or fails. The javadoc already says this. But callers only see isPending and setPending, and "pending" reads like "still loading", which is nearly the opposite.

A longer comment would not help, because the confusion happens at the call sites. I am renaming the field to adLoaded and the accessors to setAdLoaded and isAdLoaded. The existing javadoc, "a loaded ad and its failure, opening, reward or timer grant", fits the new name without edits. This is a pure rename. The flag is written and read at the same points as before, and onRewarded still adds the 4 to 7 hints and redraws hintButton. I am also making the same kind of clarity pass in GameActivity's fields (hintPath, lastAdLoadMillis, lastWordFoundMillis and others) so the two files use matching terms.

The accessors are public, so every caller of setPending and isPending has to move to the new names. GameActivity is the likely caller, but I still need to search the project to find them all. Tests should confirm that behaviour has not changed. isAdLoaded should be false at first and true after onAdLoaded. It should then go back to false after each of onAdFailedToLoad, onRewarded, onAdOpened and onTimerFired. setAdLoaded should set the value directly in both directions.